Tapping to call from the stock detail screen crashes when there is no pending action, or when its saved-to-membership flag is unset. A missing value there should be treated as "not saved", so the stock is saved and the call goes ahead rather than the app crashing.

In makePhoneCall, once the primary service reports it is available, the code checks whether the stock is already saved. It does this through stockDetailViewModel.pendingAction?.isSavedToMembership, followed by a non-null assertion. If pendingAction is null, or the flag itself is null, that assertion throws and the call never happens. Nothing about a missing pending action should stop the user from dialling. The sensible reading of "no information" is that the stock has not been saved yet.

So I'll replace the assertion with a default of false. A null then leads into the branch that calls saveStock(stockId!!) and toggles the menu state. I'm leaving the assertions on the service lookup and on stockId as they are, since only the saved check is in scope. The comment needs updating to say that only the service lookup and stockId are expected to be non-null, and that a null saved flag counts as not saved.

A test should cover three cases with the service available. A null pendingAction should trigger a save and not crash. A flag that is explicitly true should skip the save. A flag that is false should save.